The overseas cash refund screen does not show the refund form it is meant for. Its body still asks for a generic name, code, memo, phone, bank and account, and reads labels and amounts that the refund form state no longer carries. Members abroad should see their refundable cash, its value in their currency and their balance. They should see a remittance notice when it applies. They should get the account form: holder name, bank code, address, account number or IBAN, refund option, and read-only branch and city, each with its error. They should then see the notes below.

Right now `RefundScreenContentLambda` takes a scroll state, a `RegionConfig` and fourteen callbacks: `onBack`, `onNameChange`, `onCodeChange`, `onMemoChange`, `onPhoneChange`, `onBankChange`, `onAccountChange`, `onRequest`, `onCheck`, `onAgree`, `onSubmit`, `onTerms`, `onHelp` and `onClose`. It passes all of them straight through to `Mid`. It builds `RefundHeader` from `regionConfig.amount` and `regionConfig.currency`. It fills `Mid` with `title`, `description`, `hint`, `note`, `warning`, `buttonText`, `footer`, `option`, `checked`, `name`, `memo`, `phone`, `bank` and `account`. It decides visibility with a companion `RegionConfig.isVisible()`, then ends with `RefundBottomSection()`.

The form model is being reshaped into the overseas refund's actual state. That state holds `elapsed` and `balance`, the account fields each with an error string, `refundOption`, `ibanVerified` and `iban`, plus read-only `branchName`, `city` and `bankName`. Once that lands, most of what this body reads simply stops existing. The companion keeps only `isJapan()`, so `isVisible()` has nothing behind it. `RefundScreen` is also switching its `state` parameter to `RegionConfig`. The content therefore has to be rebuilt around the new fields rather than patched name by name.

I'm replacing the callback set with ones that match what the form does. Each field gets a change callback: holder name, bank code, address, account number, IBAN and refund option. Most fields also get a "done" callback for when they lose focus, so each is checked then; the IBAN gets a verify action instead. The form also needs a bank lookup and a bank search.

`Mid`'s parameter names don't line up with refund concepts: `booker`, `searchedBookerName`, `onFocusSearchForm` and so on. Why it's named this way is unclear to me. So I'm mapping by slot, keeping field and error pairs aligned:
- holder name goes to `title`, address to `subtitle`, branch to `emailTitle`, city to `email` and bank name to `notice`.
- account number goes to `bookerError`, bank code to `phone` and IBAN to `refundInput`.
- the errors go to the `searched*` and `refundAppliedName` slots.
- `booker` gets an empty string.

Renaming `Mid`'s parameters would be cleaner, but it belongs to other screens too, so I'm leaving its signature alone. The trade-off is that this wiring is easy to get wrong. The callback pairing deserves a careful second look, especially `onSelectRefundOption`, which receives `onBankSearch`, and `onSearchRefund`, which receives `onVerifyIban`.

The header becomes `Top`. It takes `AppUtils.formatAmount(elapsed)`, `elapsed.exchangedTextCompose()` and `AppUtils.formatAmount(balance)`. The remittance notice is a small column with the contact's name and phone, shown only when `regionConfig.contact.verified` is true. Whatever sets that flag decides when the notice appears, probably tied to the refundable amount, so that producer still needs a look.

Two more conditions drive `Mid`:
- The bank-code section shows when `CountryProvider.isBankCodeCheckEnabled()` is true.
- The IBAN section shows when `regionConfig.isIbanRequired()` is true; otherwise the account number is used.

`ibanVerified` is a nullable Boolean and goes to `refundApproved`, so the unchecked null state has to reach `Mid` as-is. The body ends with `Bottom()`.

Other pieces have to move with this. `RefundScreen` has to construct the lambda with the new callbacks. The view model's update lambda has to fill these fields from the earlier refund's account. `Mid`, `Top` and `Bottom` need to accept what I pass.

A test should pin down four things:
- each `RegionConfig` field and error lands in its intended `Mid` slot.
- the notice appears only when `contact.verified` is true.
- the IBAN section follows `isIbanRequired()`.
- each callback fires from the input it belongs to.